After a successful registration the app returns to the login page, and the SMS-code countdown on the register page keeps ticking. It still updates a view that is already gone, and this can crash the app. The countdown should stop when the register page's view is torn down.

The register fragment runs its SMS countdown as a coroutine launched in a CoroutineScope built on a `job` field. The loop delays and then looks up its view on every tick. Nothing cancels that work when the fragment's view is destroyed. After registering, navigation pops back to login, but the loop keeps running against a binding whose view no longer exists. I'll override `onDestroyView` and call `job.cancelChildren()`. I'm cancelling the children rather than the job itself because the fragment instance can survive on the back stack and get a new view later. A cancelled parent job would refuse any new launches, so the next visit would get a dead countdown.

A test should register successfully and then idle the main looper for a couple of seconds. It should record uncaught exceptions and assert there are none. It should also reopen the register page afterwards, to show the countdown still works on the next visit.